The review dialog's "pass" handler is written against dialog types and methods with unclear short names instead of the QMUI library's public dialog API, so it is hard to read and fragile. It should use the library's real dialog names, and its approval callback should say plainly that it means "approve".

ReviewPassListener implements n.a_2 with a method a(h_2, int). It dismisses the dialog, and when the adapter's passListener is set it calls onItemClick with the row position stored in ReviewClickListener. The names n, a_2 and h_2 are unclear. The other dialog listeners and builders (CancelListener, PostPassListener, ReviewClickListener and others) are moving to QMUIDialogAction.ActionListener, onClick(QMUIDialog, int) and the builder methods, so this class has to move with them or it will no longer match the interface the builder expects. I am also renaming the passListener call to onApprove. "Item click" hides the fact that this is an approval. The listener interface declaration and whoever implements it probably need the same rename, and I still need to check them.

The behaviour should stay the same. The dialog is always dismissed first. With no passListener set, the click only closes the dialog and nothing is reported. The position used is the one fixed in ReviewClickListener, not the button index. A test should confirm that pressing "pass" dismisses the dialog and calls onApprove exactly once with that stored position, and that with a null passListener it dismisses without throwing.